The slotting filter sheet has no single place that builds its seven day-of-week chips. Every caller has to assemble them by hand from the filter page's day names. That invites wrong ordering or a preselected chip. getFilterList also demands a mutable list it never needs to mutate.

getFilterList takes daysOfTheWeek as a MutableList of SlottingPageFilterDaysViewState, but it only reads the days back. The new slot-list view model and the page view model are moving to read-only List parameters elsewhere, so I relax this one to List too. Widening the type is source-compatible for callers that pass a mutable list. Building the seven chips needs one shared helper that takes a nullable FilterAemPage. It lists sunday through saturday in DaysOfTheWeekIndex order, Sunday first, because getFilterList reads by that position. It maps each day name into an unselected chip. I return a MutableList because chip state probably still gets toggled in place by the filter sheet.

The edge case is a null filter page. In that case I still emit seven chips with null names rather than an empty list, so that index lookups stay valid. Callers that build the list inline probably need switching to the helper. A test should pin down the count of seven, the Sunday-first order, that every chip is unselected, and the null-page behaviour.